Callers of JsonFormatUtil.toBean still cast each result to the target type, as in (List<ComplaintSubject>) or (String). These casts are noise and invite unchecked-cast warnings. Since toBean is meant to return the type its TypeToken describes, call sites should read cleanly without them, here and in the other activities.

In ComplaintActivity, the success branch reads subject_list into complaintSubjects through toBean and casts it to List<ComplaintSubject>. The error branch reads the error string with a (String) cast before comparing it to "请登录". The order_goods_id read just above still carries its (Integer) cast. I'm probably not touching that one, so it stays. The other casts are there because the call sites were written as if toBean returned Object. The signature is presumably now, or is about to be, a generic one that infers its return type from the assignment target. That would make the casts redundant. I still need to confirm this in JsonFormatUtil before relying on it.

I'm removing the casts rather than suppressing warnings, because that lets the compiler infer the type. Inference is still unchecked at runtime, because the Type argument isn't tied to the type parameter. A mismatch would still fail with a ClassCastException, just at the assignment. Behaviour doesn't change. The same cleanup applies to VinCodeQueryActivity, ReplenishmentActivity, ZNMessageActivity, OrderWuLiuActivity, NewMessageListActivity and ZNMsgDetailsActivity, including the overloads with one key, two keys, or no key. The check that matters is that everything compiles and that parsing still produces the same objects.